The list presenter's Rx chains call operators named q0, L1, E1 and r5. These names are unreadable, and they no longer match the RxJava API the rest of the presenters are moving to. Loading security persons, deleting a person and loading user status should read and behave as standard RxJava chains. The loading dialog should show on subscribe, be dismissed on termination, and results should arrive on the main thread.

Right now loadPersons and deletePerson build their chains with q0(RxSchedulers.mainThread()), then L1 and E1 blocks for the LoadingDialogManager, then r5 with success and error lambdas, while loadUserStatus uses only q0 and r5. Going by the argument each one takes, q0 is observeOn, L1 is doOnSubscribe (it shows the loading dialog), E1 is doOnTerminate (it dismisses the dialog) and r5 is subscribe. Sibling presenters like VoicePresenter, InvoicePresenter and SettingPresenter are getting the same treatment. So I rename each call to its standard RxJava name and keep every lambda body exactly as it is. That way the view callbacks (showPersons with its nullable list, onDeleteSucceeded/onDeleteFailed, showUserStatus/onStatusFailed) and the subscriptions.add wrapping stay the same.

I won't add wrappers or extension functions that map the old names onto the new ones. That would keep the unclear names alive and hide the real API from readers. Behaviour should not change, provided the repository methods return rx.Observable, which the sibling Java presenters suggest but I should still confirm. One edge to keep in mind is the dialog: doOnTerminate fires on both completion and error, so the dialog is dismissed on failure too. It does not fire on unsubscription. That matches what E1 was evidently meant to do. A test should use a fake repository to check that showLoading runs on subscribe and dismissDialog runs on both success and error. It should also check that the right view callback is invoked, with the main-thread scheduler swapped for an immediate one.